When I add a photo from the albums screen, the album chooser opens with a slot for creating a new album. Long-pressing that slot and choosing Delete from the context menu acts as if there were an album there, when it should do nothing. Wanted: the chooser stays open, still shows its two entries, and no album on the server is touched or created.

In select mode the adapter of AlbumsGridFragment puts a null entry in the new-album slot, at position 0 in the chooser. The context-item handler takes mAdapter.getItem(position) and carries on with its menu handling as if it had an album. For the null slot that probably means a crash or an action against nothing. I will check for a null album and return false before any menu handling. That is simpler than keeping the menu off that slot. The slot still opens the title dialog on a normal tap.

Nearby, the same slot's tap path creates an album from the dialog result "when no rename is pending." A rename left in mSelectedForUpdateAlbum by a failed or dismissed dialog could turn a create into a rename, so I will clear it before showing the dialog. The test opens the chooser through pickPicture and deletes at position 0. After idling the main looper it checks three things: the chooser is not finishing, the grid still has 2 entries, and the server still returns one album for profile 1.